Many screen tests open a flow by hand with the same four steps: navigate the main router to the screen, wait for idle, find the flow fragment in the activity's container, then find the current screen inside the flow's container. That repetition is noisy and easy to drift. Tests should open a flow and get its current screen in one readable step.

Today HelpTest calls AppStart.mainRouter(activity).navigateTo(HelpFlowScreen.instance) and then AppStart.idle(). It looks up the fragment in R.id.fragment_container of the activity's supportFragmentManager, then the child in R.id.flowContainer. FaqTest, InstructionsTest, InsuranceDetailsTest, CardListTest, DebtTest and BonusTest repeat the same steps. Some of them wrap the last lookup in a lambda so it can be polled with AppStart.until. I want one shared extension, openFlow, on the activity in the test package. It navigates, idles, and returns a lambda that gives the current flow child as a nullable Fragment.

Returning a lambda, not a fragment, is the key choice. Tests like DebtTest wait for the screen to change to DraveLinFragment, so the lookup must be done again on every poll. HelpTest only needs it once, so it calls the lambda and asserts non-null. The flow fragment itself is probably found once, as the current code does. Afterwards the Fragment imports in several tests become unused and should go. Each test's own assertions remain the real check.